The remote nine-patch background loader in PicUtil never changes the view's background: the file request it builds does nothing, so the old background stays. It should fetch the file and apply it as a nine-patch or plain bitmap background. It should also close the file it reads.

Right now the method builds a file download request and attaches a listener. The listener's onResourceReady decodes the downloaded File with BitmapFactory and sets the view's background. It uses a NinePatchDrawable when the chunk is valid and a plain bitmap drawable otherwise, then returns true. But the builder chain ends at the listener and is never handed a target. With a Glide-style builder, which this probably is, nothing runs until into or submit is called. So the listener never fires and the background never changes. Separately, the FileInputStream passed to decodeStream is never closed, so each decode leaks a file handle.

I'll end the chain with into on an empty CustomTarget<File>. Because the listener returns true, the target is not notified of the result. The only visible outcome stays the background set in the listener, and since that drawable lives on the view, onLoadCleared has nothing to release. I prefer this over submit, which returns a future that someone has to hold and clear. For the stream, I'll wrap it in use so it closes on both paths: when decode succeeds, and when it throws into the existing catch that keeps the old background. A test should check three things. A downloaded valid nine-patch file becomes a NinePatchDrawable background. A regular image becomes a bitmap background. An unreadable file leaves the old background in place.